The J103 gag-user test skips the admin's real way into search. Today it signs the admin in and launches the search screen directly with an intent extra, instead of going through the Home tab the way a platform admin does. The test should reach the search by tapping the search button on the admin's Home tab, so it actually checks the path admins use. The rest of the flow stays as it is: search for the user by name, open his home page, and gag him from the "…" menu.

Right now the test calls AdminTestHost.admin with only a mobile and a name. It then starts HistorySearchActivity itself with an Intent carrying "isAll" true, copying what openActivityForAdmin passes. That skips MainActivity and the ivSearch button entirely. If the Home tab's search wiring changed or broke, this test would still pass. The other admin and character tests are moving the same way: they get a MainActivity from the admin helper and move through screens with AdminTestHost.next, and the waitingRow helper now lives on AdminTestHost and takes the main activity.

I'll use the helper's form that takes a third argument (2 here) and returns the MainActivity. I still need to check what that 2 selects, probably a tab or a role. Then I tap R.id.ivSearch and pick up the launched activity with AdminTestHost.next(main). From there the test goes on as now, with editShearch and IME_ACTION_SEARCH.

The Intent and HistorySearchActivity imports are no longer used, and MainActivity has to be imported. I'm not asserting the class of the activity that opens, so if ivSearch ends up opening a different screen, the test will fail at findViewById rather than on a clear class check. The test should pin down that tapping the Home tab's search lets the admin find "j103loud" and gag him.